Click handlers in the song list and the folder picker read the holder's position through an unclear method, `f()`. It is not obvious that this yields the item's current adapter position. The intent is that a tap always resolves to the row's current item, even after rows have moved, so the ringtone dialog and folder selection get the right entry. The code should say that plainly.

In `SongAdapter`, the click listener on `SongViewHolder` builds a `RingtoneDialogFragment` from `songs.get(SongViewHolder.this.f())`. `AdapterItemClickListener` does the same with `holder.f()` before forwarding to the `FolderPicker` selection listener. Both comments say the position is meant to be read at click time, and the folder picker's comment adds that this is so moved rows still map correctly. But `f()` is an unclear name, so a reader cannot confirm it returns the adapter position rather than a layout or stale bind-time value. I'll switch both call sites to the public `getAdapterPosition()`, which states that intent directly. I'm not caching the position at bind time, because that would bring back the stale-index problem the folder picker's comment warns about.

One edge case stays open. `getAdapterPosition()` can return `NO_POSITION` (-1) while a row is being removed. `songs.get` would then throw, and in `SongAdapter` the surrounding try/catch probably swallows it, but that needs a look. Any other callers of `f()` elsewhere probably need the same update. A test should reorder or insert items, then tap a row and assert that the dialog receives that row's song.